In the lexicon's word table, words and categories end up in the wrong fields of each entry. Each row shows or edits a word where the rest of the program expects a category. Saved lexicon entries then come out reversed. The table should map each column to the field the rest of the program uses.

Today WordTableModel reads and writes the word in TextPair.first and the category in TextPair.second. Both getValueAt and setValueAt follow that convention, and so does the class comment. The grammar writer now emits lexicon entries as L#, then p.first, the arrow, then p.second. That matches the rule form, with the category as the head and the word after the arrow. So the rest of the program treats first as the category. The table has it backwards, and an edit in the word column lands in the category slot.

I could flip the writer, and probably the reader, to suit the table. But the head-first order matches how rules are written, so the table is the odd one out and I fix it there. The swap has to be made the same way in getValueAt and setValueAt, or typed values would show up in the other column. The class comment changes with it. The column constants stay as they are. Anything that creates a row with word and category in a given order still needs a look, and so does the code that reads rows back out of the model.

A test should build a pair with the category first and check that each column shows its own value. It should also check that editing the word column changes only second.